Joining meetings by link can return the wrong meeting's server environment. When the meeting code arrives as an empty string, the cached environment is stored and looked up under that empty code instead of the link. Each link-joined meeting should get its own correct environment, from the cache or from a fresh lookup.

In getCasEnv4Meeting the cache key is `pcode ?: link`, so an empty pcode becomes the key. The existing comment admits that the lookup itself then goes by link. Probably the request checks for an empty pcode and falls back to link. The result is that every meeting joined by link with an empty pcode shares the key "" in meetingEnvResps. A second such meeting hits the first meeting's cached ServerInfo and also makes it defaultEnvResp. I'll compute the key once as pcode when it is non-null and non-empty, otherwise link. The cache check and the store after a successful response will both use that one key, rather than the store repeating `pcode ?: link`, so the two can't drift apart again.

If both values are null or empty, the key follows the link value. A null key still skips the cache. I'll also mark the singleton field `repository` as @Volatile, since getInstance probably uses double-checked locking across threads. A test should show that two different links with an empty pcode resolve to separate entries, and that a non-empty pcode still takes priority over link.